DetailDataHandler looks up its toast messages by raw integer resource ids. Those numbers say nothing about which text is shown, and they silently point at the wrong string, or at nothing, once resources are regenerated. The toasts should use named string resources so they stay correct and readable.

Right now handleMessage shows a toast for what 1 and what 2 by calling activity.getString with the literals 2131494280 and 2131493117. These are generated resource ids frozen into the source. If any resource is added or removed, aapt may assign different numbers and the handler would show some unrelated text. The fix is to refer to the strings through the R class. That means importing com.zentafen.wetalk.R and using R.string.date_forwarded and R.string.date_gift_message_sent. I'm not adding new lookup helpers because the same literal-to-R replacement is going on across the sibling activity classes, and keeping to one approach makes the sweep uniform.

The branching stays as it is: only case 1 touches selectedUser, and only after its toast. The only change is the id reference. Two strings.xml entries still need a check: each one must exist under the right name and carry the text the old ids resolved to. A test should send what 1 and what 2 and check that the shown toast text matches those resources.